ProfileCallbacks still writes its notification log line (the current interruption filter before posting a notification) through the old util.AppLog. The rest of the app is moving to the app.logging3 logger. This call should go through the same logger so all logging ends up in one place.

Right now ProfileCallbacks imports util.AppLog. Just before calling notificationManager.notify, it logs "current interruption filter: " plus getCurrentInterruptionFilter(). Other files are being moved off their old loggers (logging.Logger, app.cylaria.TagLogger) onto app.logging3.Logger2. This class would be left as one of the last users of AppLog. Once the migration is done, AppLog probably has no remaining purpose.

The fix is a plain import swap and call swap to Logger2.info. The message text and its position before notify stay the same. Some other files import Logger2 under the alias Logger. Here the class is used directly by name, so no alias is needed. I still need to check that Logger2 offers a static-style info(String), since elsewhere it is only constructed with a name or obtained through getInstance. I also need to check whether any other AppLog callers remain before AppLog can be dropped. There is no behaviour to test beyond the message still being logged once per notification.